The quake feed still models its items as a generic ad type (AdItem), even though every item is an earthquake record with magnitude, depth, coordinates and a cluster id. The feed's state already expects Earthquake values. Every place that builds, reads or casts feed items should use one earthquake type, so the feed code is typed consistently.

In ActionDispatcher, case 27 passes `this.second` to ErrorFormatter.format cast as AdItem. The reporting branch reads `accountState2.item` into an AdItem local, then checks it for null and checks its url against LINK_VALIDATOR before sending anything. Meanwhile the cursor reader constructs these records as AdItem with quake fields (mag, depth, latitude, clusterId), and ItemBundle's highlighted field is typed Earthquake. The casts have to agree with what is actually stored, or they fail at runtime.

I'm retyping those two spots as Earthquake and leaving the local name and the control flow alone, so the null and link checks behave exactly as before. The same swap goes into the renderer, the lambda dispatcher and the owner cast elsewhere. I still need to check that AccountState.item and ErrorFormatter.format's signature are Earthquake, since these casts depend on them. A test should report an item through this path and confirm nothing is sent when there is no item, no url, or the url fails validation.